In the base expense list screen, the method that adds the total footer stores the inflated footer view in a local named `cacheView`. That name suggests some caching role the view does not have. Rename it so it says what the view is. Readers should not be misled, and behaviour must stay exactly the same.

`addTotalFooter` inflates `R.layout.footer_panel_filterlist` and stores the result in a local called `cacheView`. It then looks up `tv_total_amount` to fill `textViewTotal` and attaches the view with `listView.addFooterView(view, null, false)`. Nothing is cached here. The view is simply the list's footer, so the name suggests a purpose it does not serve. The same tidying pass renames vague locals and helpers in the participants editor and the mess-expense editor, so this rename fits a wider naming cleanup.

I only rename the local, to `footerView`. The inflate arguments, the id lookup and the non-selectable footer flag stay exactly as they are. Because the variable is local to the method, nothing outside it has to change. Any test here should only confirm that screens calling `addTotalFooter` still get a non-selectable footer and that `textViewTotal` points at the footer's total text view.